The player's SDK callback handler matches connection, error and function events against bare integer literals such as 500000, 502010, 10104 and 500018. Nothing in the handler explains what each number means beyond a few comments, some of them in Chinese, and a wrong number would go unnoticed. The SDK already publishes named codes for these events. The handler should refer to those SDK definitions so each branch says which event it handles and stays aligned with the SDK. Every callback must behave exactly as it does today.

Right now `PlaySDKCallbackManager` implements `CPhoneControlCallBack`, and each of its three entry points switches on a raw integer. `onConnect` handles 500000, 500001, 500002 and 500004 to update the progress bar and handle the first frame. `onError` special-cases 502010 and then maps 10104, 10105, 10106 and the group 502003/502004/502005/502006/502008 to user-facing error text. `onFunction` dispatches 10100, 10101, 10102, 10107 and a range of 5000xx codes for display parameters, audio, video, sensors, permission status, control status, clipboard and input focus. The only hints about meaning are the inline comments, and several branches, such as 10100, 10107 and 10104, have none at all.

The problem is readability and drift. These values belong to the SDK's protocol. Hard-coding them in the app means a reader has to look up each number elsewhere, and a typo like 50010 instead of 500010 would compile and quietly stop matching. The SDK package `com.sdk.cphone.play` exposes `MsgCode` with named constants for these events. Importing it and using its names gives each branch an obvious meaning, and the values then come from one authoritative place.

I could instead declare private constants in a companion object in this file. That would just duplicate the SDK's table and could fall out of step with it, so I'll use the SDK's definitions directly. I'll leave the numeric codes this class passes on untouched. An example is the 804001 given to `handlePlayerError`, since that looks app-defined and `MsgCode` probably doesn't cover it. The Chinese comments stay, because they still describe app behaviour.

The crucial check is that each constant equals the literal it replaces. The mapping I intend: 500000 is `CODE_CONNECT_SUCCESS`, 500001 `CODE_CONNECT_START_RETRY`, 500002 `CODE_CONNECT_REGISTER_SUCCESS` and 500004 `CODE_FIRST_FRAME_TIME`. 502010 is `CODE_BUSS_NOT_SUPPORT_FAIL`. 10104, 10105 and 10106 are `CODE_STREAM_NUM_ERR`, `CODE_STREAM_NO_PERM` and `CODE_STREAM_DEVICE_ERROR`. The timeout group is `CODE_CONNECT_TIMEOUT`, `CODE_REGISTER_TIMEOUT`, `CODE_SDP_TIMEOUT`, `CODE_CANDIDATE_TIMEOUT` and `CODE_PULL_LICENSE_TIMEOUT`. 10101 is `CODE_STREAM_LONG_PERIOD`, 10100 `CODE_STREAM_BUMP_OFFLINE`, 10102 `CODE_STREAM_TIME_EXPIRE` and 10107 `SHARED_KICK_OFFLINE`. 500005, 500006, 500008 and 500009 are `CODE_ON_SET_DISPLAY_PARAM`, `CODE_START_AUDIO`, `CODE_START_VIDEO` and `CODE_START_SENSORS`. 500010, 500012, 500018 and 500019 are `CODE_PERMISSION_STATUS`, `CODE_AUTH_STATUS`, `CODE_CLOUD_TEXT_DATA` and `CODE_CLOUD_INPUT_FOCUS`. I still need to open the SDK's `MsgCode` and confirm every value, since one mismatch would silently reroute an event.

The constants also have to be compile-time `const val` Ints. Kotlin `when` accepts non-constant expressions, so that isn't strictly required, but duplicate-branch detection and intent are clearer with constants. I also need to check that no two of them share a value, because that would make a later branch unreachable. Branch bodies, the progress percentages, the `isClarityChanged` toggle, the `key_local_input` check and the exception behaviour of the unguarded JSON parsing all stay as they are. The 10102 log string still prints the literal "10102", which is fine.

For a test, I'd feed each old literal through `onConnect`, `onError` and `onFunction` with a mocked `PlayerActivity` and assert the same activity call as before. Examples: `updateConnectProgress(60, …)` for 500000, the timed-out message for each of the five timeout codes, `handlePlayerError(funCode, 804001, …)` for 10100/10101/10107, and `connectInstance` for 10102. A simple assertion that each `MsgCode` constant equals its former literal would pin the mapping down cheaply.